The kick counter and contraction timer tests cover sessions that are timed live and then shown in the history. They do not cover the other way a contraction gets in: a user typing one in by hand, with its own date and start time. That flow has a form with time and date pickers, and a wrong save or wrong display would go unnoticed. I want a test showing that a contraction entered by hand for an earlier day appears in the contraction history with the same date and start time the user picked.

RecordsTest currently opens the contraction tool from its home tile, times sessions, and checks that ListContraction's revy1 list holds the expected number of rows. It never touches the manual-entry form behind btn_sub. That form fills edt_start and edt_date through pickers, and submit saves the entry. So the whole path from pickers to stored row to history display is unchecked. The class comment should also say that a hand-added contraction is covered.

I'll add a test in the same style. It opens the tool, taps btn_sub, and opens the start picker. Tapping edt_start opens the time pickers and then the date picker too. After that it taps edt_date and moves the date back by one step. Using a past date matters because "today" is what the form probably fills in by default, so it would not show that the chosen date is honoured. The edge case is the year's first month: there is no previous month to scroll to, so in that case I swipe npDay instead of npMonth. That needs NumberPicker imported to read the current value.

Rather than work out the expected date myself, I read the form's own edt_date and edt_start text right before submitting. The two screens likely format single-digit parts differently, so I strip a leading zero after each slash in the date. That assumption still needs checking against the list item's formatting. The test should then pin down three things: exactly one row in revy1, txt_date equal to the chosen date, and txt_start equal to the chosen start time. A screenshot is kept for visual review. The server is stopped in finally, as in the other tests.